The error-callback helpers are extension functions on Any?. So they show up in autocomplete on every value, even null, and call sites read oddly, as in someValue.invokeCallbackWithError { }. I want them to be plain functions that take the error as an explicit argument, with behaviour unchanged.

Right now both overloads of invokeCallbackWithError hang off Any?. If the receiver is an Exception, the two-argument form passes toSolvidorError() of it and a null result to the callback. Any other receiver, including null, reports UnexpectedNullValue instead. The single-argument overload delegates to the two-argument one with T fixed to Any. An extension on Any? pollutes the namespace of every type, and it hides which value is actually the error. Putting the extension only on Exception? would not work, because callers pass arbitrary values and the non-Exception branch has to stay reachable.

So I'll turn the receiver into a leading error: Any? parameter and keep the smart-cast branch and the delegation exactly as they are. The KDoc should speak of the error rather than the receiver. Every call site written as x.invokeCallbackWithError { } has to become invokeCallbackWithError(x) { }, and that still needs a project-wide search. Tests should pin down three cases: an Exception maps through toSolvidorError with a null result, a non-Exception or null maps to UnexpectedNullValue, and the single-argument form forwards only the error.